Our null checks and helper calls go through a class with an unclear name, n2.r.b.g_2, whose one-letter methods (e, d, a) tell a reader nothing. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

In this file, getFailed checks its receiver with g_2.e and then returns whether it is a Result.Error. getSucceeded does the same check and returns true only for a Result.Success whose getData() is non-null. That keeps the documented edge case: a success holding null data is neither succeeded nor failed. g_2.e appears to be the parameter null check, so I swap it for Intrinsics.checkNotNullParameter. I keep the same message strings, "$this$failed" and "$this$succeeded", so any error names the same parameter. The return expressions stay as they are.

I don't want a local wrapper around g_2. The same pattern runs through the event bus, the views, the input connection wrapper and the web view client. Those also use g_2.d, g_2.a and a string-contains helper, so all of them move to kotlin.jvm.internal and kotlin.text together. I still need to confirm that the module has the Kotlin stdlib on its classpath. Tests should check three things: a null argument to either getter is rejected, Error counts as failed, and Success with null data returns false from both getters.